The gift-drawing helpers name their sprite-sheet coordinates srcX and srcY. That reads as if they were source offsets within the image, but they are actually the screen position where the whole sheet is placed behind the clip window. The names should say what the values really are, so the clipping math is easier to follow and maintain.

In drawGift and drawGiftAtRow, srcX is x minus typeIndex times 19. srcY is either y minus 33 or plain y. Both values go into drawImage as the top-left corner of giftImage, with 90 added to srcY. The visible frame comes from setClip at x, y + 90 with a 19 by 33 window. So these are the destination coordinates of the whole sheet, shifted so that the wanted cell falls under the clip. Calling them "src" suggests a source rectangle, which misleads anyone reading the clip arithmetic. I am renaming them to sheetX and sheetY. This fits the wider naming cleanup in the canvas, font and help screen classes.

Behaviour must not change. The 19-pixel cell width, the 33-pixel row shift, the +90 offset and the clip sizes all stay exactly the same. The existing comment about drawGift showing the second row still holds. These are local variables only, so no callers need updating. A test would compare the setClip and drawImage arguments before and after for several typeIndex values.